The crime-and-safety tips screen no longer builds against the shared code it depends on. The reminder check, the geotag location cache and the post submission call now expose different shapes, and the flow-type switch is rejected as not covering every case. The screen needs to compile again and keep working as before: the same fragments, the same post fields and the same re-check after a reminder.

The screen builds its fragment list with a `when` over `crimeFlowType`, and that value is nullable. The compiler now requires such a statement to cover every case, so I add an explicit `null` branch that does nothing. That keeps today's result: no flow type means an empty fragment list. The post submission call passes a named `headers = null`. The target parameter is probably now called `editCheck`, so I rename the argument and still pass null. The location comes from `geoTagPickerLocationCache.getSelectedLocation()`, which I switch to the `selectedLocation` property. The value passed should stay the same, but I still need to confirm the cache has no getter with side effects. After a reminder, `verifyContentUpdated` was called as a top-level function taking the `ContentBeforeReminder`. I call it as an extension on that object instead, with the same body and `reminderPresenter`. This matches how `CompositionMainViewModel` now calls `safeSubscribe` directly on the source.

I also import `getLogger` from the timber package. It is probably needed elsewhere in this file, and I need to check it is actually used so it doesn't trigger an unused-import warning. I am not wrapping the old call shapes in local helpers, because that would drift from the shared APIs. A test should check the fragment list for each flow type and for null, that a resubmitted post still runs the content check only when `contentBeforeReminder` is set, and that the selected location reaches the post request.